When the email-confirmation screen is recreated, for example on rotation, while its link check is still running, the check can be abandoned. The screen then stays on "checking" and never shows the result. A recreated confirmation screen should finish its check. A recreated auth screen of any kind should still hold exactly one fragment.

VerifyEmailFragment starts verify(token) only when savedInstanceState is null. After recreation it relies on the view model already holding a result. If the activity is recreated while the message still reads the verify_email_checking string, or while the model holds no message at all, nothing calls verify again. The screen is then stuck. The fix is to widen the condition: verify again when there is no saved state, or when the model's message is null, or when it still equals the checking text. A message that already holds a result is left alone, so a finished check is not repeated. The case of a blank or missing token behaves as it does now.

The test recreates LoginActivity, RegisterActivity and ResetPasswordActivity and checks that each has exactly one fragment, so that recreation never stacks a duplicate. It then recreates VerifyEmailActivity with the bogus token "no-such-token" and waits until the model's message becomes "This confirmation link is not valid.", which proves the check ran to completion after recreation.